The incoming video call screen misbehaves. It does not mark itself as an incoming call. When a second call arrives while the screen is still open, the phone-state listener ends up registered twice. A call that turns out to be voice-only is not reliably switched to the voice-only layout, because the ringing callback it depends on is going away. The menu toggle and its dropdown row are never wired up. The screen should handle all of these correctly for the new call-flow tests.

Right now `onCreate` sets `initialized` and parses the intent, but never sets `isIncoming`. Any shared logic in `AudioVideoCallActivity` that branches on that flag probably treats this screen like an outgoing call, so I set it to true in `onCreate`.

In `onNewIntent` the activity stays alive. It calls `releaseResources(false)` and then `initViews()` again. `initViews` registers `phoneReceiver`, so a second incoming call stacks another registration on top of the first. I unregister `phoneReceiver` before re-initialising rather than teaching `initViews` to check for an existing registration, because `onCreate` relies on it registering unconditionally. This assumes `releaseResources(false)` does not already unregister the receiver. I still need to confirm that, since a double unregister would throw.

The base class is dropping the empty `onCallRinging` hook. The voice-only check, `getCallType(callId) == CallType.VOICE` leading to `showVoiceOnly()`, moves into an override of `onCallMediaChanged`. That is where the call type is actually settled. It also covers a call whose media changes after it rings.

`initViews` finds the mute, speaker and hangup buttons but leaves `ivMenu` and `layoutMenu` unset. I look up `R.id.tvMenu` for the toggle. For the dropdown I take the parent of `btnMute`, because that row holds mute and speaker, and it avoids needing a new id in the layout.

Tests should pin down four things:
- A voice-only incoming call hides the video view.
- The menu toggles without crashing.
- A second call on the same activity still works.
- The second call does not leak or double-fire the receiver.